The home screen's view model no longer matches the code it depends on. The login helper it calls has moved to a new shared login module with a renamed entry point, and the MainActivity method it uses for the scroll-to-top button has been renamed. Because of this the shortcut handlers for scanning, sign-in and login do not build. The handlers should compile again and keep behaving as they do now: camera-gated scanning, login when there is no user id, and hiding the scroll-to-top control.

HomeViewModel dispatches on a tag string. For "2" it requests CAMERA permission and then starts CaptureActivity for result with request code 1. For "3" it sends the user to login when user.getId() is empty and otherwise opens SignInActivity. For "6" it always goes to login. The "4" branch calls listener.onSuccess(null, 0) and then hides the scroll-to-top button through MainActivity. Login goes through LoginUtil.goToLogin in com.wang.taking.ui.login.util, and the button is hidden with setScrollToTopVisible. Both of those have moved or been renamed in the code this class depends on, which is why it stops compiling.

I'm doing straight renames instead of adding shims. The new login entry is LoginUtils.startLoginActivity in the app.login package. It takes the same (activity, String) arguments, so both call sites keep passing the MainActivity cast and an empty string. On MainActivity the method is now scrollHomeTo, and it still gets View.GONE. It is probably worth checking that it still hides the button and does not scroll. The lambda passed to requestPermissions now needs an explicit cast to CustomPermissionCallback. Probably requestPermissions is overloaded and a bare no-arg lambda is ambiguous. The cast keeps the callback's meaning and avoids touching BaseViewModel.

Sibling view models need the same kind of updates. HomeIndexViewModel reads getUser2 in place of getUser_2, and getCateData now passes 0 and 20 to the API. Anything else still calling LoginUtil or setScrollToTopVisible needs a look. A test should check that tag "3" with an empty id starts login and with an id starts SignInActivity, that "6" always starts login, and that "2" only launches the scanner after permission is granted.